The device-environment lookup in AppConfig reads and writes its cached "DEVICE_ENV" value through calls to an unclear utility class, com.blankj.utilcode.util.m, with methods c(), a() and b(). This is hard to read and maintain. It should use the library's readable shared-preferences API without changing behaviour.

Today, when deviceEnv is empty, the method reads "DEVICE_ENV" from preferences with a default of "-1". If the result equals "-1", detection runs, builds a string and writes it back. Those reads and writes go through m.c().a(...) and m.c().b(...), which don't say what they do. I'm switching to SPUtils.getInstance().getString("DEVICE_ENV", "-1") and SPUtils.getInstance().put("DEVICE_ENV", deviceEnv), which state the intent. The key, the default and the write-back are unchanged.

I need to check that SPUtils is on the classpath and that getInstance() uses the same default preferences file the old calls used. Otherwise the cached value is lost and detection reruns once. As the comment says, an empty detection result must still be stored so "-1" keeps meaning "not checked yet". Other call sites of the old accessor probably need the same change. A test should confirm that a stored "" is returned without detection running again.